The Robolectric tests drive MainActivity in an unrealistic way. When a test opens another screen from it, such as sign-in, registration or a bind screen, MainActivity stays resumed behind that screen. It is never paused, stopped or asked to save its state, and it is never restarted and resumed when the screen closes. As a result, the tests never exercise the path a real device takes when the member returns to the main screen.

The tests should move MainActivity through that lifecycle the way the host does. Assertions about what the main screen shows after sign-in should check the screen as it looks once it is back in front.

Right now each test builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and then calls the static open helper in StandIn. That helper only checks the next started intent and builds the target activity. When a test needs a screen to close, it calls waitFor(login::isFinishing) or waitFor(bind::isFinishing) and then reads views on MainActivity. MainActivity never leaves the resumed state. Anything the app does in onPause, onStop, onSaveInstanceState, onRestart or onResume goes untested. The full-login test also hides a timing question: it waits on a combined condition, so the login finishing and the member ID appearing are one check rather than two.

My fix is to let StandIn own the ActivityController for MainActivity. A startMain helper builds and keeps that controller. open becomes an instance method, and when MainActivity is in front it pauses it, stops it and saves its state into a new Bundle before building the next screen. A mainInBackground flag makes sure this happens only once when screens are stacked. A new waitClosed helper waits for the screen to finish, restarts and resumes MainActivity if it went to the background, and then waits once more with an always-true condition so the looper can drain whatever the resume posts. I could have put these lifecycle calls into each test, but the test files already share StandIn, and keeping the state there means no test can forget a step. startSignedIn also switches to startMain and waitClosed.

There are edge cases. Some tests never build MainActivity through startMain, so main stays null and open has to skip the lifecycle in that case. If a screen closes while the main screen is still in front, waitClosed should not resume it a second time. Every test that builds MainActivity directly has to switch to startMain, or open will not know about it. The waitFor calls on a screen that closes back to MainActivity move to waitClosed, in this file and also in RegisterTest and BindTest. The now-unused Robolectric imports can then go.

The tests should pin down what the main screen shows after coming back to the front. The full-login test should check the exact member-ID text "會員帳號：galvonex01" only after waitClosed, not inside a combined waitFor. The SIM-based sign-in test should still see "會員帳號：( 自動認證 )" after the resume.